The sale test helpers start MainActivity and each following screen with Robolectric but never destroy them. Event-bus messages keep reaching those leftover screens in later tests, so the sale tests can interfere with each other. Every screen a sale test starts should be closed when that test ends, the same way the query tests already close theirs.

Right now SaleSteps.openSaleTab and SaleSteps.next call Robolectric.buildActivity(...).setup().get() directly, and nothing keeps the controllers. The sale tear-down only clears UserInfoStore. The search tests handle this with a private list of opened controllers and a closeAll that pauses, stops and destroys them newest first, but that code lives inside SearchJobTest, so the sale steps cannot use it. Writing a second copy in SaleSteps would mean two lists and two tear-downs that could drift apart. I'd rather move the list, an open(clazz, intent) helper and closeAll into AppTestSupport, which the job tests already share. Then SaleSteps calls AppTestSupport.open with or without the intent, SearchJobTest drops its private copy, and the sale test's @After calls closeAll. closeAll keeps clearing UserInfoStore, so signing out still happens.

The order matters: destroying newest first matches how the screens were stacked. The intent defaults to null so MainActivity can still start as the launcher would. Tests should show that a signed-in sale flow still reaches SalePayActivity after the move. They should also show that later tests in the same class stay unaffected by screens left over from earlier ones.